Theme and image-URL helpers are spread over catch-all objects. In SharedWorkoutsFragment, colouring the refresh spinners and dialog buttons and tinting the favourite icon all go through the general-purpose dataHelper. Sender avatar URLs come from userRepository, while WorkoutActivity gets the same URLs from configManager. Screens should get primary-colour styling from one consistent theming source and sender and client picture URLs from one consistent image source, used the same way in every fragment and activity. That makes the code easier to follow and keeps the look uniform when the theme changes. What users see should not change.

Right now SharedWorkoutsFragment calls dataHelper for everything colour-related. That covers the primary colour for both SwipeRefreshLayouts (refreshLayout and refreshLayoutNoWorkouts), colorDialogButtons on the delete confirmation dialog, and tintWithPrimary on the favourite drawable in the workout row. It asks userRepository for avatar URLs: getSenderUserThumbUrl(suffix, unit) for pending get actions, and getSenderUserPicUrl(senderUserId, senderProfilePath) for received workouts. Other screens are inconsistent. WorkoutActivity resolves the same sender picture URL through configManager, and ClientsFragment and ScheduleFragment use userRepository for client pictures. The cause is that theming and image-URL building never had their own homes, so each screen grabs whichever broad object is at hand.

I'm moving these calls onto two focused collaborators, colorTheme for colours and imageLoader for picture URLs. Both are probably provided by BaseFragment and ToolbarActivity, the same way dataHelper is today; I still need to check that both base classes expose them. I'm changing all the screens together, including ScheduleFragment's calendar decorators, which now take colorTheme. I considered keeping dataHelper and just adding forwarding methods, but that leaves a single object owning unrelated concerns. It also does nothing about the two different sources currently used for one URL. A plain rename of call sites keeps the method names (getPrimaryColor, colorDialogButtons, tintWithPrimary, getSenderUserPicUrl, getSenderUserThumbUrl) and their arguments, so behaviour should stay the same if the implementations move over unchanged.

There are edge cases. The new objects must be injected before onViewCreated and before the adapter binds rows, because bindViewHolder calls imageLoader for every item and colorTheme for every workout row. The primary colour has to match what dataHelper returned, including any per-company theme override. Otherwise the spinners and tinted icons will change colour quietly. getSenderUserThumbUrl must accept the same suffix/unit pair and still build thumbnails for get actions that are still downloading. Beyond these screens, I need to find every other caller of the old dataHelper colour methods and the userRepository/configManager URL methods. That tells me whether they can be removed or must stay for code this work doesn't touch. The decorator constructors (CustomDayViewDecorator, WorkoutDayDecorator) need their parameter types changed to match.

Tests should check three things. colorTheme.getPrimaryColor returns the same value dataHelper did for the default theme and for an overridden one. colorDialogButtons and tintWithPrimary apply that colour. imageLoader returns the same URLs the old userRepository and configManager methods produced for identical inputs, including empty or missing profile paths. A fragment-level test binding a shared-workout row with and without a client argument would also confirm that the favourite icon's visibility rule is untouched.